NavigationActivity's routing code is hard to read and keep working. Logging a String routing goes through a general log call. The feedback screen is built with an opaque list of nulls, false and 7. The crash-reporting path reads a CrashReporter list that no longer fits what it holds. The code should state its intent directly while logging, routing and crash reporting behave as before.

When a routing is a String, the NFC intent path calls AppLog.log; otherwise it calls AppLog.logFormatted with a null argument. For OSUScreen.FEEDBACK, the screen mapping builds FeedbackScreenNavigation with (null, null, false, 7, null), which looks like a default-argument mask. When no routing matches, it reads CrashReporter.reporters into a local before recording an OhioStateInvalidNavigationException and returning null. I am switching the String branch to the plain log entry point, so a routing string containing format characters is logged as is. The feedback screen gets its no-argument constructor, so its defaults come from FeedbackScreenNavigation itself rather than a magic mask. The crash path reads CrashReporter.ignoredExceptions.

The local list in the crash path is never used after it is read, so the field read probably only matters for class initialisation. That still needs a look. In the same cleanup, NetworkConstraintCallback is losing its kind-1 constructor. NavigationActivity uses the kind-0 constructor, so it should be unaffected, though I should confirm. Tests should check that FEEDBACK resolves to a FeedbackScreenNavigation with its default values. They should check that an unmatched screen name records the invalid-navigation exception and returns null. They should also check that a String routing reaches the log unchanged.